On the settings screen, the Wi-Fi switch preference comes up checked whenever the connection info reports a non-null SSID, even when Wi-Fi is turned off. After switching Wi-Fi off and redrawing the list, the toggle can show "on" again. The toggle should always reflect whether Wi-Fi is actually enabled, so users can trust it and tap it predictably.

In onBindView, SwitchPreferenceScreen gets WifiManager.getConnectionInfo() and calls toggle.setChecked(true) only when getSSID() is non-null. Otherwise it leaves the toggle in whatever state the layout or a recycled view gave it. There are two problems. First, the SSID is not the same thing as "Wi-Fi on", and the click handler sets the toggle from the enable state, not the connection, so a rebind can disagree with it. Second, since the code never sets the toggle to unchecked, a recycled view can keep a stale checked state. I'll bind the toggle to wm.isWifiEnabled(). That sets it both ways, matches what the click does, and lets the WifiInfo import go. While I'm in the constructor I'll also recycle the TypedArray after reading the icon, since it is currently never released.

The test should switch Wi-Fi off through the toggle, invalidate the list views, idle the main looper, find the toggle again, and assert it is unchecked. The existing re-enable click then still has to leave both Wi-Fi and the toggle on. The airplane-mode broadcast's "state" extra is being moved to a boolean alongside this, and its assertion needs to read a boolean instead of an int.